The socket helpers in the server package do not build cleanly. Connecting relies on a timeout helper under an unclear name, and starting the server takes a bootstrap type that no longer matches what the socket server and the app use. Connecting should keep its meaning: give up after the timeout in seconds and return null on any failure.

Right now `connect` turns the seconds into `timeoutMillis` and runs the socket setup inside `e(...)`, imported from `c3`, leaving the block with `return@e null` when opening fails. From how it is used, `e` acts as a timeout that yields null. `withTimeoutOrNull` from kotlinx.coroutines does exactly that. It returns null when time runs out, and its label allows the same early null return from the catch block. I am not using `withTimeout`, because it throws on expiry. Callers such as `ServerConnection.handle` expect null and use `?: return`, so a thrown exception would change their behaviour. One caveat: a blocking `Socket` connect does not react to coroutine cancellation. Probably the socket's own timeout, which the comment says is also the read timeout, is what really bounds a hung connect, so I should look at that part again.

`startServer` hands its bootstrap to `SocketServer.acceptConnections`, which now takes `AppBootstrap`. The parameter type has to match, and the stale `Bootstrap` reference goes. Tests should check three things: connecting to a port with no listener returns null and closes the socket, connecting to a listening local port returns a client, and an unreachable address returns null within about the timeout.